The smartcard helpers in PKIUtil misbehave outside the happy path. Certificate files stay open whenever the chain check succeeds. The CRL file stays open if parsing it fails. A rejected PIN leaves the token session open. Key selection breaks in several cases: a card with more than ten signing keys, a subject DN with fewer than three comma-separated parts, a key whose certificate cannot be read, and a user who closes the picker dialog. I want every key with a readable certificate listed, files and sessions released, and a closed picker to mean "no key chosen" (a null result).

Today the chain check opens two certificate streams and closes them only on the "Arranged and build cert chain failed!" branch. Every earlier return leaves both streams open, including the successful one. The streams are finished with as soon as the two X509Certificate objects are built. So the simplest correct fix is to close them right there and drop the late close calls. The CRL check has the opposite gap: CRLIn is closed after generateCRL returns, so a malformed CRL throws and leaves the file open. Here a try/finally around the parse fits, because the stream really is needed until the parse ends. The sibling PKIUtil variant has the same patterns, including a single-certificate chain method, and needs the same treatment.

In the session setup, session.login(true, userpin) can throw TokenException for a wrong PIN. The caller then never gets the session, so nobody can close it. I will catch TokenException, call session.closeSession(), and rethrow. The caller still sees the same exception, but no open session is left behind.

Key selection has the most problems. possibilities is a String[10] filled at index loopcount - 1, so an eleventh key overflows the array. With fewer keys, the dialog is handed trailing nulls. I will switch to a List sized from keyList and pass toArray() to JOptionPane, so the dropdown holds exactly the keys that were added. Next, the DN is split on the first and second comma. A subject like "CN=Holder 0" has no comma, so emailsection is -1 and substring(0, -1) throws. A two-part subject gives cnsection -1 and fails the same way. I will clamp the first cut with Math.max(emailsection, 0) and let a missing second comma mean "to the end". A single-part DN then shows an empty first part and the whole DN as the second. convertX509pubCert2X509Cert can probably return null when a certificate can't be decoded. Such a key cannot be shown meaningfully, so I skip it rather than failing the whole list.

When the dialog is closed, showInputDialog returns null, and the code after it parses the "(handle)" prefix out of the string. I will return null immediately, matching the existing "no private keys" null result. The other variant's javadoc should say null also means none was picked. Callers that already handle a null pair should need no change, but that still needs a look.

Tests should build a card with eleven keys: one plain "CN=..." subject, one two-part subject and the rest three-part. They should assert that the dialog received exactly eleven choices and that picking the short-subject entry returns that certificate. A second call with an answer matching nothing should model a closed dialog and yield null. Because these tests now answer dialogs, the library test can no longer force headless mode. An unanswered dialog would then stall until the fork times out, and the class comment should say so. A helper that writes such a card with self-signed certificates is needed for this.